The photo view screen configures its context menu through single-letter calls on MenuParams and MenuObject (q, t, r, w). Nobody reading the screen can tell what each call sets: action bar height, the item list, whether a tap outside closes the menu, or an item's icon. The menu library is moving to descriptive method names. The photo viewer should use those names and keep the menu looking and behaving exactly as it does now: same height, same items in the same order, same icons, and it still closes on an outside tap.

Right now the activity builds a MenuParams once: it passes the d_50 dimension to q, the list from createMenuObjects to t, and true to r. It then hands the params to ContextMenuFragment.newInstance and reuses that fragment on every toolbar tap. createMenuObjects makes a close item plus share, edit, properties, delete and set-as-wallpaper items, and calls w with a drawable on each. From how they are used, q is probably the action bar size, t the menu object list, r the closable-outside flag, and w the item's image resource.

The menu classes are getting readable setters: setActionBarSize, setMenuObjects, setClosableOutside and setResource. This activity has to move to them or it won't compile. I could wrap the old calls in local helpers, but that only hides unclear names behind more indirection. The library now exposes the proper names, so I call them directly. Every argument stays as it is: the same dimension cast to int, the same list, true, and the same drawable ids. The null-to-empty-list fallback and the item order also stay as they are.

Other callers of q, t, r or w in the project probably need the same treatment. I still need to search for them, and check whether the library still keeps the old names, before calling this done. A test should open the menu on the photo view and confirm six items in the current order with the expected icons, a 50dp-equivalent action bar height, and dismissal on an outside tap. A unit check on MenuParams can confirm the values read back after the setters run.